The tab filter in CategoryFrg compares `bean.mMethod` against the bare numbers 15 and 21. The video and album screens do the same. These magic numbers hide what each method means and make drift between screens easy. I want these checks to use named, shared method values so the intent is readable and consistent everywhere.

CategoryFrg builds its tabs through an `isOk(CommonBean)` filter. The filter accepts a bean only when `mMethod` is 15 or 21, and a comment repeats those numbers. The same literals appear in VideoHomeFrgN, VideoListFrg and VideoListAdapter. There, 15 marks a video-list entry that gets a header, a detail page or a chat. 21 marks an album/collection parent, and 100 marks a category. Nothing ties the numbers together, so a reader has to guess their meaning.

I'm adding named entries to a Method group in the shared Constants class: METHOD_VEDIO_LIST for 15, METHOD_ALBUM_LIST for 21, and METHOD_CATEGORY for 100. The odd spelling "VEDIO" matches what the other files use. Each use site then switches to these names and imports Constants, with no change in behaviour. The values must stay exactly 15, 21 and 100. The comment that still says "15 or 21" probably deserves an update. A quick check should confirm that the same categories still become tabs.